The Unity banner ad class still uses the old ad-host type and the old id-check helper. The rest of the ad classes have moved to the renamed host and helper, so this class no longer matches them. It needs to compile against the current API and behave as before.

Right now UnityBannerAd takes a BannerAdHost in its constructor and passes it to the AdItem super constructor. Its loadAd returns true only when UnityAds.isSupported() and AdLoader.isUsable agrees on the GL_AD_UNITY_GAME_ID string. Across the ads package the host type is now AdHost2 and the helper is AdLoader.isValid. FbBannerAd, FbNativeAd, the Unity interstitial and rewarded classes and UnityAdsLoader all use the new names. If this class keeps the old names it probably won't compile, and the factory that creates banner items with an AdHost2 won't be able to hand one to it.

The fix is a rename and nothing more. I change the import, the constructor parameter type and the one helper call, and keep the isSupported check and the game id lookup as they are. I won't add an adapter or keep BannerAdHost as an alias, because every sibling has moved over already. I'll check whether anything else in this file still refers to the old names. A test should confirm that loadAd still returns false when the game id is empty or invalid, and true when Unity is supported and the id is set.